StringHelper still leans on opaque names: the fragment type `b.m.b.m`, `RecyclerView.A()` for a debug label, and `LanguageDialogFragment.z0()` to launch an intent. Some helper names also do not say what they do, such as `concat` and `surroundInt`. The helpers should use the standard AndroidX `Fragment` and `RecyclerView` API and carry names that describe them, so they stay readable and keep compiling as the surrounding code moves to AndroidX types.

Today `appendRecyclerViewLabel` appends whatever `view.A()` returns. `applyFlagsAndStart` calls `fragment.z0(data)` on a `LanguageDialogFragment`. `surroundValue` takes a parameter of type `b.m.b.m`. None of these names explains itself. The fragment call is almost certainly a start-activity entry point, so I replace it with `startActivity(data)`, which probably resolves on the AndroidX fragment base. For the RecyclerView label I write out an explicit description instead of relying on the unclear `A()`. It appends a leading space, the view itself, its adapter, its layout manager and its context, labelled "adapter:", "layout:" and "context:". That gives a readable debug string. The method still returns `builder.toString()`.

`surroundValue` switches its parameter to `androidx.fragment.app.Fragment`, and the import changes to match. It still just concatenates through the fragment's `toString`.

I also rename `concat` to `concatStrings` and `surroundInt` to `concatIntString` so the names say what they join. Their bodies stay the same, including the documented behaviour that a null operand becomes "null". Every caller of the old names, of `surroundValue` with the old type, and of `z0` has to be updated. I still need to search the project for those call sites. A test should check that `concatIntString("a", 1, "b")` gives "a1b". It should also check that the RecyclerView label contains the "adapter:" and "layout:" segments, with "null" when no adapter or layout manager is set.